The output connector sprite on the touch breaker, and on the other items that render an output socket, sits off-centre on its body. Its vertical offset is too small, so the socket looks shifted. It should be centred on the connector body at any t_scale and rotation.

The output sprite is drawn at half of t_scale with its origin at 0,0. So to centre it on output.body, the offset I subtract from the body position should be half the region size times t_scale times 0.5, on both axes. The x component already uses 0.5, but y uses 0.25. That puts the offset at only half of what it should be vertically, so the sprite is misplaced. After the offset is rotated by the body angle minus 90, the error points in whatever direction the item faces. The fix is to use 0.5 for y as well and keep the existing rotation. I also correct the comment that describes the quarter.

The same 0.25 pattern appears in the output-socket code of Receiver, ORgate, TouchSwitch and TouchButton, so I make the same change there and update the comments in TouchSwitch and TouchButton. Odd region sizes still lose a pixel to integer division, and I leave that as it is. A test should check that for a 32x32 region at t_scale 1 the offset is (8, 8) before rotation. It should also check that the offset after rotation lands the sprite's centre on the body position at several angles.